Radio131071 calls its playlist manager, Radio131071_PlaylistManager, through methods whose names no longer match the manager's current interface. These include the pending-playlist setter, the busy and saving checks, the status read, the loaded-playlist getter, the prefix getter and the load-intent builder. As a result the activity no longer lines up with the manager, and the old names hide what each call checks. The activity should use the manager's present method names so it builds again. Its comments should describe the same flow. Loading, saving, refresh and notification auto-play must behave as they do now.

Radio131071 talks to Radio131071_PlaylistManager in several places. expandPlaylist builds a playlist with the expander and hands it over through setPending, then starts the service with only resource ids, the file name and the save flag. savePlaylist does the same handoff before starting the SAVE action. During creation, isBusy decides whether to skip a second load. onStop uses isSaving to avoid starting a save the manager is already doing. The refresh path reads getStatus and calls expandPlaylist when the status is EXPANDED. The receiver pulls the result with getLoadedPlaylist in two branches. The notification auto-play intent uses getManagerPrefix and buildLoadIntent.

The manager's methods now go by other names: setCurrentPlaylist and getCurrentPlaylist for the handed-over playlist, isLoadingOrExpanding and isSavingOrExpanding for the busy checks, getStoredStatus for the persisted status, getActionPrefix, and createLoadIntent. I'm probably best served by following those names exactly. Keeping old-name aliases inside the manager would leave two vocabularies for one thing. The sibling activities already call their own managers by their own names; Radio131072, for example, uses setCurrentPlaylist, getCurrentPlaylist, getActionPrefix and createLoadIntent. Each activity just has to match its own manager, not a shared naming scheme.

One pair of names now says more than the old one did. The old isSaving becomes isSavingOrExpanding. I still need to check that this check reports the same states the old one did. If it newly counts an expansion in progress, onStop would skip savePlaylist while the manager is expanding. That is a real difference, not just a rename, and I'd want to confirm it's intended rather than assume it. The onStop comment says the save happens "unless the manager is already saving". I need to see whether that comment still holds or should mention expansion. The same care applies to isBusy becoming isLoadingOrExpanding during creation. There the comment already talks about the manager being busy and its broadcast delivering the playlist, so that reading fits.

getStoredStatus suggests the status comes from persisted state rather than memory. The EXPANDED branch in the refresh path still calls expandPlaylist and returns. I only need to be sure the stored status can still report EXPANDED in the same situations. getCurrentPlaylist is used as the getter partner of setCurrentPlaylist. The receiver branches still null-check the result before replacing this.playlist and forcing repeatMode. That guard stays, and it matters, because the handed-over playlist may be absent.

Besides the calls, the javadoc on expandPlaylist and the comment in savePlaylist both name setPending. They have to say setCurrentPlaylist, or they will point readers at a method that no longer exists. The action strings, the extra keys, the file name "Radio131071_playlist.json" and the PendingIntent construction all stay as they are. Only the method used to build the load intent and fetch the prefix changes.

For testing, the first bar is that the activity builds against the manager. Beyond that, a test should pin down several behaviours:
- When the manager reports loading or expanding at creation, no second expansion starts.
- onStop sends no SAVE intent while the manager reports saving, and does send one when it is idle and the playlist is expandable.
- A refresh with stored status EXPANDED goes straight to expandPlaylist.
- The receiver adopts the playlist from getCurrentPlaylist with repeat forced OFF and shuffle from getPlaylistMode.
- The notification intent carries the prefix and a load PendingIntent for the same file name.